Our toast calls pass bare integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and one place even needs a comment to explain it. Every toast should state its duration by name so the intent is clear at a glance. What users see must stay exactly the same.

In HistorySaveAndFinishListener, when searchFav is 4 or 5 the place is saved as home or office and a toast is shown with a literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, so I replace the literal with the named constant. The value is unchanged, so the toast still shows for the same time and no behaviour changes. The setPlace calls and the OK_NAVIGATE result stay as they are.

The same bare 0 or 1 shows up in the sibling listeners, in the favourites save and delete listeners, in the search activity, in AlarmReceiver and in ShareOptionsFragment. I apply the same substitution in each. The comment in ShareOptionsFragment that explains that 1 means long becomes redundant, so it goes. I don't pull the shared save-and-toast logic into a helper, because this pass only touches readability. A grep for other makeText calls that still pass a literal duration should catch anything left over. No test is needed, since the compiled constant values are identical.